The cloud scan key-collection code checks options through opaque bit-number methods on CategoryMask (hasBit1, hasBit32, and so on). Readers cannot tell which key each check gathers. The checks should say what they mean, so that mismatched bits are easy to spot, with behaviour unchanged.

In AsyncCloudScanController, keyOpt is queried with hasBit32, hasBit1, hasBit16 and hasBit2 to decide whether to compute the APK md5, attach mf_md5, set the file name, or attach the key hash. A missing value sets the flag bits 1, 0x100 or 0x10 for later collection. The comment explains those flag values, but nothing explains the mask bits, so you have to reverse-map numbers to meanings by hand. I'll give CategoryMask's accessors names that describe their bits: 1 mf md5, 2 new key hash, 4 apk size, 8 apk path, 16 package name, 32 apk md5, 64 version code, 128 program name. The masks stay the same, so this is purely a rename. The callers here then read as hasApkMd5, hasMfMd5, hasPackageName and hasNewKeyHash.

One oddity is that bit 16 is named for the package name but drives setFileName. I'm keeping that behaviour and only noting it. Every other caller of the old hasBitN methods has to be switched over, so I'll search the project for them. A small test should check that each named accessor returns true for exactly its own bit value, so the mapping can't drift.